The pie chart center text in the main report view is built from variables named str, str1 and str2. Those names say nothing about what each string holds, so anyone adjusting the span ranges has to trace the code to know which part is the rate, the rate line with its newline, and the 出勤率 label. The names should say what each piece is, and the rendered text must stay exactly as it is.

Right now attendanceRateText(datas) goes into str. str1 is str plus a newline, and str2 holds "出勤率". The SpannableString is str1+str2. Size 36 spans 0 to str1.length(), and size 24 spans from str1.length() for three characters. The existing comments already describe these ranges, but they have to explain what str1 means, because its name doesn't. I'll rename the three locals to rateText, rateLine and label, and use rateLine in both setSpan calls. The concatenation, span bounds, flags and sizes stay exactly the same.

I could derive the hard-coded 3 from label.length(), but that changes the computation, not only the names. The comment already ties the 3 to the label's length, so I'll leave it as a literal and keep this a pure rename. The same kind of cleanup is happening in the helper that builds the minute lists, where i2 is being renamed. There's no behavior to test beyond confirming the center text still renders the rate at 36 and the label at 24.